When the phone is turned clockwise into landscape (top edge to the right, left edge up), the app treats it as if it were turned the other way. Photos taken in that position reach the host rotated the wrong way, and the orientation code sent over v1 does not match the real turn. For the turned phone, a photo should come out upright, as a landscape image with the scene's top edge on the right. The v1 reply for that photo should carry a 90° code. Wrong rotation means staff get document photos that are sideways or upside down.

OrientationTracker.sample() works out the tilt as the degrees of atan2(-accelX, -accelY), rounded, then shifted by ±180 so that upright comes out as 0. Upright works, because x is 0 there. The sign of the x term is wrong, though. For a phone turned clockwise, the left edge points up, so gravity shows as a negative x reading. The formula mirrors that and classifies the turn as counter-clockwise. Every consumer of the tracker therefore gets the opposite side: the kiosk buttons, the rotation applied to the stored photo, and the v1 orientation code.

I could flip the direction separately where the photo is rotated and where the Rota code is built. But the tracker is the one place that decides the DeviceOrientation class, and all of those depend on it. Fixing only one consumer would leave the others disagreeing. So I use atan2(accelX, -accelY) in the tracker. That keeps upright at 0 and puts clockwise on the correct side. The ±180 shift and the sampling over 0.5 s stay as they are.

Tests that were written against the old convention must follow. The DocumentImageTest loop feeds x values with the old sign, so it should use -6.94/6.94 for 45° clockwise, +9.81 for 90° counter-clockwise and -9.81 for 90° clockwise. Its comment should also say that +9.81 lies on the axis that points up. The KioskUiTest tilt step should send -9.81 on x and describe it as a clockwise turn that rotates the buttons by -90°. The exact class that the 45° case falls into still needs a look against the threshold code.

The new PhotoQueueTest case should cover the whole path. It registers an accelerometer, sends x = -9.81 and waits a second for the class to settle. It then takes a picture while a patient is polled over v2. It checks that the payload is wider than it is tall, that the quarter-width point is blue and the three-quarter point is red, so the scene's top lands on the right. Last, it asks for the same unacknowledged photo over v1 and expects the reply to start with "7|Rota:090".